Every paginated list screen in the app hardcodes the page size as the literal 10. This includes the cabinet management list, volunteer lists, feedback records and rescue records. The number is used both in the request and in the check that decides whether "load more" stays enabled. Because it is scattered this way, changing the page size means editing many files. Missing one leaves a screen whose request size and end-of-list check disagree, so load-more switches off too early or never switches off. The page size should be defined once and shared by every paged screen.

In ArkManaActivity the page size appears as a bare 10 in five places. Three are calls to mPresenter.qryAppFacCabinet: initial load, pull-to-refresh and the search action on editArk. The fourth is the success handler, where a page with fewer than 10 records disables load-more through refreshLayout.setEnableLoadMore(false). The load-more listener also passes 10. The "short page means end of list" rule only holds if the size requested and the size compared against are the same number. Today they match only by coincidence of two literals.

I'll point all of these at ApiConstants.size in the existing api package. A private constant in each activity would not serve, because the same literal lives in ResRecActivity, FeedRecordActivity, ArkVoluntActivity, VoluntFragement and more. The number belongs to the API paging contract, not to any single screen. A per-screen constant would still leave several copies that could drift apart. ApiConstants.size probably needs to keep the value 10 so behaviour doesn't shift in this step. I still need to confirm its declared value and that it is a static int.

ResRecActivity needs extra care. Its showErrorTip recomputes current from list.size() using a hardcoded ceiling division, (list.size() + 9) / 10. Replacing only the divisor would silently break the rounding. The 9 has to become ApiConstants.size - 1 so the rounding stays correct for any page size. I should check the remaining paged screens for similar derived arithmetic. The other hardcoded size arguments are simple swaps: in FeedRecordActivity the size is the second argument of qryFeedback, and elsewhere it is the last. An edge case that stays as it is: a final page of exactly the page size still leaves load-more enabled until an empty page comes back.

A test should pin down three things. First, each presenter call receives the shared size. Second, a response shorter than that size disables load-more, and a full one enables it. Third, for the error path in ResRecActivity, current goes back to the number of pages already shown, for list sizes on and between page boundaries.